The "markers database updated" broadcast and its two extras (data type and data source) are typed out as raw strings with the mdot2 prefix in several places. The senders and the receiver must agree on these names exactly, and one typo would silently break marker refreshes. The names should be defined once and shared, with no change to their values.

Right now MarkerUpdateService.broadcastDatabaseUpdate builds its Intent from the literal "com.velderia.ms.mdot2.traffic.MARKERS_DATABASE_UPDATED" and attaches the UPDATED_DATA_TYPE and UPDATED_DATA_SOURCE extras as literals too. The Firebase messaging service and SyncJob send the same broadcast the same way, and DatabaseUpdateBroadcastReceiver reads the extras by the same strings. Nothing ties these copies together, so a misspelling in any one would make the receiver see a null type or source without any error.

I'll put the action and extra names as constants in a shared MdotIntent class in core, then switch all three senders and the receiver over to it. The values have to stay exactly the same, including the mdot2 prefix, which doesn't match the package name. SyncJob's comment notes that receivers rely on that prefix, and registrations elsewhere, probably intent filters, may still use the literal, so that needs a look. A test should pin each constant's string value and check that a broadcast from MarkerUpdateService gives the receiver back the same type and source.